The exit popup, like the other popups, is written against an API surface of single-letter and suffixed names (q, b_2, f_2, i.b, c.a.c_2, and calls such as b(), w(), l()). That makes it very hard to read, review or maintain, and it no longer matches the rest of the UI code, which is moving to the standard libGDX scene2d and Universal Tween Engine types. I want the exit popup expressed in those named APIs, with its visible behaviour unchanged: the same slide-in and slide-out, background fade, button press art, exit and close actions, and host callbacks.

Today ExitPopup implements q and holds the popup root as a b_2. It builds a LayoutLoader from i.b's width and height and hangs click listeners on actors 6 and 9. Tweens are built through c.a.c_2.c(target, type, duration), with b() for the target value, a() for the easing and for starting, and d() for callback triggers. The panel, actor 11, is a d.a.a.y.a.e_2 read through w() and l(). Nothing in those names says what they do, so I keep having to guess. The sibling popups (HintPopup, CreditsPopup, PausePopup) are moving to Gdx, ScreenAdapter, Actor, Group, InputEvent, ClickListener, Tween, TweenCallback and Quad. ExitPopup should follow so the popup package reads the same throughout.

Most of this is a one-to-one mapping. i.b becomes Gdx.graphics and i.a.a() becomes Gdx.app.exit(). b_2 becomes Actor and e_2 becomes Group. The stage add call becomes addActor, listener attachment becomes addListener, and the visibility and colour setters become setVisible and setColor. w() and l() become getWidth() and getHeight(), and b(x, y) on the panel becomes setPosition. The tween chain becomes Tween.to(...).target(...).ease(...).start(...). The two easings map to Quad.INOUT for the slide-in and Quad.OUT for the slide-out. The trigger mask 4 stays as setCallbackTriggers(4), and the completion hook becomes a TweenCallback with onEvent. The click listener's b, a and b overloads become clicked, touchDown and touchUp, and event.c() becomes getListenerActor().

I am doing a straight mapping rather than a restructure, such as pulling the shared slide-in and slide-out into a helper that all popups use. That stays off the table for now. Keeping each popup as a faithful translation lets me compare behaviour side by side. Tween type ids (1, 31), actor ids (6, 9, 11, 12) and durations stay literal for the same reason.

Some names come from other classes that are changing alongside this one, so ExitPopup has to follow them. The texture holder it reads becomes atlasLoader.iconTextures: the constructor passes its infos, and the press art reads infos.get(4) and infos.get(3). The reset path calls reload() and resolveTextures(textures). Before, it reset the holder and reloaded the whole layout path, which probably rebuilt more than needed; I should check that resolveTextures rebinds regions on the existing actors. The callback listener method becomes lookup. homeScreen.setInteractive becomes setAdsVisible, and homeScreen.mode becomes state. ExitPopup's own public a() becomes hide(), so every caller of it needs updating too.

Some details have to survive the move. touchDown must still return false when region 4 is missing, so showPressed never gets a null region. super.touchDown and super.touchUp still run first so ClickListener keeps its pressed state. The exit callback keeps its order: hide the popup and release its textures, set state to 1, send lookup(19, false) and re-enable the home screen only when a callback listener exists, then hide background 12 last. onYesPressed still truncates the panel width to an int for request 2. The panel still starts at -width and slides to half its own width, unlike Hint and Credits, which slide to half the screen width. I'm leaving that difference alone.

A test should pin down a few things. Clicking 6 calls Gdx.app.exit(). Clicking 9 runs animateExit, and when its tween completes the window is invisible, state is 1 and background 12 is hidden. lookup(19, true) and lookup(19, false) bracket the popup only when a listener is present. A press with region 4 absent is rejected. After showExitWindow, the panel's tween target is half its width.